The third parameter of JsonUtil.parseGeneric is named subClass. That name is misleading, because the argument is the name of the generic type parameter class, not a subclass of cls. Callers reading the signature or its Javadoc can misunderstand what to pass. The name and the doc should say what the argument really is.

parseGeneric takes a JSON string, a raw class cls, and a string it calls subClass. It resolves that string with Class.forName and passes the result to constructParametricType(cls, ...), so it builds cls<X> and reads the JSON into it. The value is the class that fills the type parameter, not a subtype of cls. The name subClass suggests the wrong thing, and the Javadoc repeats it in "cls<subClass>". Renaming to parameterClassName says both that it is the type argument and that it is a fully qualified name rather than a Class object.

I could change the parameter to a Class<?> instead. That would change the public signature and every caller, though, and I only want clarity here, so a rename of the local parameter plus the Javadoc is enough. Java callers pass arguments by position, so nothing outside this method needs to change. Behaviour stays the same, including the catch blocks that print the stack trace. I don't expect any test changes.